Tapping a push notification sends an "open page" broadcast that any other installed app can listen for, and our browser screen accepts that broadcast from anyone. The notification payload should reach only our own app, and tapping a push must still open the page.

Today JPushUtils.requestH5TurnPage sends an implicit "ACTION_OPEN_PAGE" intent with the NotificationExtra under "INTENT_KEY_EXTRAS" through a plain sendBroadcast. BrowserActivity registers openPageReceiver with only an IntentFilter. So any app with a matching filter receives the payload, and any app can send that action to the activity. I want both directions closed. So I guard the send with the app's own permission, Manifest.permission.INNER_BROADCAST. I also register the receiver with that same permission as the broadcaster requirement and a null scheduler, so delivery stays on the main thread as before.

Setting a package on the intent, or switching to a local broadcast mechanism, would also work. But the permission pair keeps the existing implicit-broadcast design and the comment's contract intact. The permission itself still needs to be declared in the manifest, probably at a level that other apps cannot obtain, and I should check that. A test should read the registered receiver's broadcastPermission for that action. It should also install another package that listens for ACTION_OPEN_PAGE, then confirm that a push tap still routes to the page and that the other package hears nothing.